The sugar chart fragment no longer fits the rest of the app. Other screens now use Joda's DateTime for day arithmetic and call the host activity through its current method names. This fragment still uses the old date wrapper and the old activity calls for turning off the device and leaving a challenge. It should build and keep behaving as it does today.

The fragment uses the app's own DateTimeValue only to get a LocalDate and hands it to Joda's Days.daysBetween, then negates the result for the "frag day offset" extra. The other breath and assistant screens are moving to org.joda.time.DateTime for the same day-offset pattern. DateTime has the same now(), millisecond constructor and toLocalDate() calls, so swapping the import and the type names here is enough. There is no reason to keep a separate wrapper type in this one spot. The negation and its comment stay exactly as they are.

The exit-challenge handler calls sendDeviceCommand(4) and exitChallenge() on the activity. The host activity's methods are being renamed across the project, as with getUserProgress and getSessionStartTime in the adapter. So I switch these to powerOffSensor(4) and returnToMain(). I keep the argument 4, the boolean check, the error log on failure, and the order of the calls. The analytics events before them stay as they are. I still need to confirm that the activity really defines both methods with those signatures and that no other caller uses the old names. A test should check that a failed power-off is only logged and the app still returns to main.